The use case that registers an SBP payment is misleadingly named as if it fetched payment cards. The SBP payment view model has to alias it on import to make sense of it. The class should be named for what it does, so the wiring and readers stop being confused.

Right now the class in the orders package that takes a PaymentRepository and extends UseCaseUnary<String, String> is called GetPaymentCardsUseCase. SbpPaymentViewModel only makes sense because it imports it under an alias as RegisterSbpPaymentUseCase. Every place that builds the view model passes a "get cards" use case. That includes case 6 in this DependencyFactory and the viewModels map in AppComponentImpl, while id 8 in FeatureProvider builds the use case itself. FeatureProvider even notes that ids 7 and 8 share the same PaymentRepository source and only the id tells them apart, so a wrong name there invites mix-ups with GetPaymentMethodsUseCase.

I'm renaming the class itself instead of keeping the alias. The alias hides the mismatch in one file and leaves it everywhere else. Behaviour does not change: the constructor and type parameters stay the same, so only imports and constructor references move. In this factory that means the import and the cast in case 6. Any remaining references to the old name still need a search, probably including tests. A compile plus a check that SbpPaymentViewModel still resolves from each provider is enough.